When a set command to the socket fails for power, USB or the third switch group, the UI reverts to the last confirmed option, but the revert fires the normal change handling and sends another command to the device. Only the UI should revert, with nothing sent.

In MyHandleMessage, the SET_F case clears bstop first and then calls check(PreCheck) on switch_power, switch_usb or the type 1 group. Calling check on a RadioGroup probably fires its checked-change listener. That listener most likely uses bstop to decide whether to act, so a cleared flag lets the revert go out as a new set request. The fix is to keep bstop set through the check calls and clear it only after the type branches finish.

A second issue is in the set path, where bstop = true is assigned inside the runnable, within synchronized (mPowerSocket). Until the worker thread runs, the flag is still false, so a check change in that gap is not suppressed. Assigning it on the calling thread, just before mThreads.execute, closes that gap. Whether the listener really gates on bstop still needs checking. A test should make a set fail and confirm the UI shows PreCheck and no further command is sent.